Setting up the MV export's render arguments is noisy and easy to get wrong. Every encode parameter read from the Solrozo module configuration repeats a manual cast of the module's model to its config type. The decode and encode device choices are bare integers (0 and 1), so nobody can tell at a glance which is CPU and which is GPU. The video transcoder has the same casts. I want the argument setup to read the typed config directly and name devices explicitly. Behaviour must stay exactly the same: CPU decoding, GPU encoding, and the same encode parameters.

Today `createArgumentSet` in `MVDraftScopedData` builds an `ArgumentSet` and sets the output path. It passes literal `0` to the four decode-device setters and `1` to `setEncodeDevice`. It then reads ten encode parameters (bitrate, audio bitrate, sample rate, bps mode, rc min/max, CRF, QP, preset, thread count). Each one writes `(module.model as SolrozoConfig).create.encode_param...`. `VideoTranscoder` does the same cast for `transcode.size` and its own `transcode.encode_param` fields.

The casts are needed only because `SolrozoModule.model` has been exposed as some wider type. Once `model` is typed as the config on the module side, which I expect is happening alongside this, every cast is redundant. I could collapse them into one local `val config = module.model as SolrozoConfig`. But that keeps an unchecked downcast that can fail at runtime if the model type ever changes. Letting the compiler know the real type is better. So I drop the casts at every use site and remove the now-unused `SolrozoConfig` import from both files. I keep `val module = SolrozoModule` as it is to keep the edit small. I should confirm `model` is actually declared with the config type; otherwise these lines will not compile.

For the devices, I switch the magic numbers to `Device.CPU` and `Device.GPU` from `tv.solrozo.renderer.base.argument`. The existing code implies 0 means CPU and 1 means GPU. I need to check that the `Device` constants map to those same values and that the `ArgumentSet` setters accept `Device`. If they still take `Int`, this fails to compile, or, worse, silently passes a different number. Getting this mapping wrong would flip hardware decoding or encoding, so it is the one real risk in an otherwise mechanical change. The rest of the function, including the audio, resource and work directory setup, stays as it is.

Other callers probably need the same treatment. Any other `ArgumentSet` construction that passes raw integers to the device setters, and any other `as SolrozoConfig` cast, should get a look so the cleanup is consistent. A leftover cast would only produce a compiler warning, but a leftover integer device argument will not compile if the setters change to `Device`.

For testing, a unit test on `createArgumentSet` should pin down two things. First, the decode devices resolve to CPU and the encode device to GPU. Second, each encode parameter on the resulting `ArgumentSet` equals the value in `SolrozoModule.model.create.encode_param`. A similar check on `VideoTranscoder` should confirm that `targetSize` defaults to `transcode.size` and that the muxer video stream gets the transcode encode parameters. A manual export on a device would confirm the hardware paths are unchanged.